Loading a drawable resource image such as "res://ic_effects" for a push notification can leave that resource's shared bitmap recycled. After one render, later uses of the same drawable elsewhere in the app break. The loaded image must be independent of the resource's own bitmap.

Today the drawable path works out a width and height, falling back when the intrinsic size is not positive. It fits them into the pixel budget with fitIntoBudget and returns drawable.toBitmap(boundedWidth, boundedHeight). When the drawable is a BitmapDrawable and the requested size equals its own bitmap's size, toBitmap hands back that same bitmap object, not a new one. The resource cache probably shares that bitmap. Later the crop to 2:1 recycles its source, so the cached bitmap is destroyed along with it.

I could always copy, or change the crop so it never recycles. But the crop's recycle is useful when toBitmap truly allocates. So I copy only when the result is identical (===) to the BitmapDrawable's bitmap, using the same config and making it immutable. A test should load "res://ic_effects" and expect a 48×24 result. It should then fetch the drawable again and assert its bitmap is not recycled.